Creation assistants built on the shared MBean-create page flow always finish by forwarding to the single "return" page: on successful finish, on cancel, and when initialization or cloning fails. Persistence plug-in and property assistants are launched from several different pages, such as a unit's advanced, JTA or non-JTA connection pages, or a custom plug-in's page. Users should land back on the page they started from, not a generic dispatcher page.

Today `BaseMBeanCreate` hard-codes `new Forward("return")` in four places: `begin` when `doCreateInitialization` fails, `clone` when `doCloneInitialization` fails, the end of finishing after `created(bean)` and `postFinish`, and `cancel`. A subclass that wants to go back elsewhere would have to override each of those actions and copy their logic. The new persistence create controller declares extra forwards ("advanced", "jta", "nonJta", "plugin") and picks one by the portal page label, so it needs one place to say where to go.

I'll add a protected `getReturnForward()` that returns `new Forward("return")` by default and route all four exits through it. Existing subclasses keep their behaviour unchanged. A subclass overriding it has to name a forward its own controller declares, and it probably needs to compute the target in `begin`, so that cancel and finish on later requests still see it. Tests should pin down two things: the default still forwards to "return" on cancel, finish and a failed initialization, and an override's forward is used on every one of those paths.